The profile preference screen no longer builds after the shared helper code was reorganised. The sync helpers, the target builder, the date label and picker utilities and the achievement state now live in different packages, and several were renamed along the way. The birth date listener and the daily target screen have already been updated, but this screen still uses the old names. It needs to use the current ones and behave exactly as before: the date suffix appears in the title only for days other than today, edited targets are still saved, and past-day pregnancy and nursing edits still carry forward to the next day.

The fragment still imports the old `days`, `sync`, `targets` and `ui` packages and `dialog.CancelClickListener`. It reads `profile.period.isToday()` for the title and `profile.period.isPast()` to decide whether to repair the next day. It also reads `targetBuilder.target` and calls `TargetSaver.save`. None of these exist any more in the layout that `BirthDatePickerListener` and `DailyTargetFragment` now use. Those two files already import `app.sync.TargetSaver` and `target.TargetEntryBuilder`, read `targetBuilder.record` and call `TargetSaver.syncTarget(profile, newTarget, previous)`. So I align this fragment with them rather than bringing back compatibility shims in the old packages. Shims would leave two names for the same thing.

The argument order for the save stays the same: profile first, then the new target, then the previous one. The call sites move from `save` to `syncTarget` with no other change. The sequence of building the target, clearing the static flags, saving, and then deciding about the next day is untouched.

The part that needs care is the date check. `isToday()` becomes `interval.containsNow()`, and `isPast()` becomes `interval.isBeforeNow()`. If `interval` is the day's span, then today's span contains now and is not before now. A past day's span ended before now. A future day's span does neither. That gives the same three outcomes as before, with the title suffix on every day other than today and the repair only for past days. This holds only if the interval ends exactly at the next midnight and excludes its end. I still need to check how `interval` is built. A half-open span off by one boundary would make the suffix or the repair flicker at midnight.

The two next-day watchers keep their shape. Each uses one `Timer`, a reference under `prgnc` or `nrsg` keyed by `DateFormats.dayKey(tomorrow)`, and a listener holding the old value. A 500 ms timeout is scheduled only when `AppState.useWriteTimeout()` is true, and the value listener is attached after the timeout is scheduled. Pregnancy maps to `FlagListener` and `FlagTimeout`. Nursing maps to `FlagSetListener` and `FlagSetTimeout`. The naming suggests nursing carries a set-like state rather than a single boolean. I need to confirm that the constructors accept the types of `prevPregnant` and `prevNursing` as they are today, and that the timeout still takes the same timer, reference, listener and previous value.

The gender dialog's cancel button moves to `DialogDismissListener(2)`. I add no import for it, so it probably resolves from the fragment's own package or as a nested type. I need to verify that, and check that the argument still means the same thing. `DateLabels`, `DatePickers`, `AchievementState` and `WeightQueries` only change package. Other callers of the removed `sync.*Forward*` classes, of `CancelClickListener`, or of `period` elsewhere in the project still need a search so nothing is left pointing at the old names.

Tests should fix the following. The title carries the date suffix only when the profile's day is not today. For a past day, changing pregnancy or nursing saves the rebuilt target with the previous target passed along, and watches the next day's `prgnc` or `nrsg` record with the old value. For today or a future day, no watcher is set up. The timeout is scheduled only when write timeouts are enabled, and always before the listener is attached.